The preferences helper is called under several different names across the app: saveString, saveValue, put and get, and saveList elsewhere. Several of these appear to do the same job of storing or reading a string. This makes the code hard to read and easy to get wrong, because it is never clear which variant to use. Every screen should store and read string preferences through one consistent pair of names. Stored keys and values must not change, so that saved state, such as the chosen QR scanning mode, keeps working.

In this activity, the four choice handlers (bt_choice_1, bt_choice_2, rb_choice_1, rb_choice_2) set mode to 1 or 2. When type is 1, they store that mode as the string "1" or "2" under "CODE_MODE_PLQRCODE" through PrefsHelper.saveString, then start either OpenPLQrReadEarMarkActivity or AllWearActivity. Other screens write the same kind of string value through put or saveValue and read it back through get. No single name is clearly the right one, and that is the real problem. The fix is to move every string write to putString and every string read to getString. This activity's share of that is replacing the four saveString calls.

I am only renaming calls. I am not changing what they do. The key, the value built from mode + "", the context argument and the navigation stay exactly as they are. I could keep saveString as the canonical name, since this file already uses it. But the shorter put/get pair is the more common pattern elsewhere, and putString/getString reads naturally beside it and says what type is stored. One thing I still need to check in PrefsHelper is that putString writes to the same preferences file, under the same key and in the same string form, as saveString, put and saveValue did. Otherwise a stored "seven" or "CODE_MODE_PLQRCODE" could stop being readable by whatever reads it later. I also need to confirm whether the old names are removed or kept as aliases, and that no remaining caller still uses them.

The same sweep reaches AllWearActivity, OpenPLQrReadEarMarkActivity, FaFangInputActivity, EarMarkReportedActivity, WuChuliDetailActivity and ReadEarMarkActivity. Alongside it, WuChuliDetailActivity's overrides move from initToolbar and bindClicks to initTitle and initListener, so BaseActivity probably changes in step and other subclasses need the same treatment. A test should pin down that choosing option 1 or 2 with type 1 leaves "1" or "2" in "CODE_MODE_PLQRCODE". It should also check that a value written with the new call reads back unchanged with getString.